On a fresh install the currency converter can start out with an empty or partial list of default currencies. The seed rows (EUR, GBP and the others) sometimes show up late or only after the screen is reopened, because the observing screen never hears about them. The default currencies should be present in the database the app actually uses, in list order, by the time the first query reads the table, so the converter shows them at once.

Today, onCreate in CurrencyDatabaseCallback builds a second CurrencyDatabase through Room.databaseBuilder under "currency_database". It takes that instance's CurrencyDao and launches the inserts on Dispatchers.IO in a fire-and-forget CoroutineScope, so onCreate returns before the inserts finish. That causes two problems. The first query on the real instance can run against an empty table. Rows written through the other instance do not trigger invalidation on the instance whose observers the UI listens to, so an empty result can stick.

The fix is to seed through the SupportSQLiteDatabase that onCreate already receives. I will run db.execSQL with a parameterised INSERT into currencyList for currencyCode, currencyName, exchangeRate and converted. The id is left out, which probably lets it autogenerate the way the zero ids did through the DAO. The inserts then run synchronously inside creation, before the first query. I will not keep the DAO and block on it, because opening another instance from inside the callback is the root cause. The insertion loop stays in list order, EUR first. The column names must match the CurrencyItem entity, and that needs a check. The Room, DAO and coroutine imports go away. The context constructor parameter is no longer used here, but callers pass it, so it stays.

The runtime test should first wait for all four seeded rows to appear at the base rate (EUR showing 0.92) and only then enter 100, so the assertion no longer races seeding. In the same area, MoreItemsViewModel.getUnitConverterData switches to postValue so it can be called off the main thread.